The multi-link component has drifted out of step with the classes it calls into, so it no longer builds. Its calls use names and signatures that its collaborators no longer expose: factories, request methods, the streaming delegate, screen utilities, dialogs, the SEI dispatcher, the avatar-frame loader and the link content model. I want it to compile again against the current APIs with the same behaviour as before. Seat filtering, mix-layout resets, SEI pushes, follow-state checks, the camera guide and link content handed to the delegate should all keep working. The multi-link feature cannot ship until this is fixed.

Right now the component calls into a set of collaborators using member names that no longer match them. Some are simple renames. `linkRequest.clearScore`, `requestFollowState` and `release` become `clearRewardScore`, `queryFollowState` and `clearDisposables`, and the labelled return inside the follow-state lambda has to follow that rename. `multiLinkSEIDispatcher.dispatch()` becomes `pushMultiLinkState()` in all three places: mic toggle, start and end. `LinkEmoticonManager.release()` becomes `reset()`. The dialogs are created with `newInstance()` instead of `get()`. `H5UrlUtils` now exposes `getInteractionRecordUrl()`. Other names are unclear and give no hint of meaning. `LuxScreenUtil.n()` stands for the screen width, and `k`/`u` on the guide's layout params are really `bottomToBottom` and `rightToRight`, which the "constrain to parent" comment already implies. For those I switch to the descriptive names.

The streaming delegate is reached three different ways: `streamingSonaDelegate`, `getStreamingDelegate()` and `delegate`. The link-content path already uses `SonaSingleton.delegate`, so I use that everywhere. `setMixLayout` becomes `updateMixLayout` and `updateSeatPosition` becomes `updateSpeaker`. The arguments stay as they are: the mix layout still resets to `MixLayoutModel.FULL, 0` both on link end and in the cleanup path, and the speaker update still gets 0-based seat and actor positions. I take `ScreenRoomManager.instance` over `getInstanceLazy()` and the `getLinkNoticeView()` accessor over a direct field read. The notice still hides when the text is null or empty.

`seatStateFilterMap` and `inviteQueue` are delegated to the bare factory names. The neighbouring `linkRequest`, `multiLinkSEIDispatcher` and `syncStateJob` all invoke their factories, so I make these two consistent by calling them too. The filter map is now keyed by Int, so the write converts `seatNumber` with `intOrZero()`. One edge case follows: a null seat number now files its timestamp under seat 0. That is worth keeping in mind, although real seats start at 1. `exitMultiLink` now takes a String, so a null `multiLinkId` goes out as an empty string. I also drop the unused `Function2` import.

A few constructors and signatures need their arguments renamed. The avatar-frame task becomes `AvatarFrameRunnable`, with `avatarUrl`, `linkData`, `clarity` and `onLoaded`. It is still posted to `clarityView` rather than run inline. `LinkContentData` fields map across one-for-one: `sdkAppId`, `userSig`, `roomId`, `sdkUserId`, `sdkRoomId`, `bizType`, `subRoomId`, `seatIndex` and `actorIndex`. I keep exactly the same source values and arithmetic, with both indexes shifted down by one and the roomId still being the type concatenated with `multiLinkId`. The nearby comment gets updated to the new names. `toSubCloudRoomData` is now an extension on the message, and `setLinkMode` takes `linkMode` as its parameter name.

One change is not purely mechanical. The camera-guide root cast becomes `as? ViewGroup`, so a missing root view now passes null instead of throwing. I need to check that `showOpenCameraGuide` accepts a nullable parent and does nothing when it gets one. `StmMultiLinkView.setOnItemClickListener` now takes `(Int, LinkMultiSeatModel?)`, so the call site that registers it probably needs its lambda types adjusted as well.

First, the component has to build. Beyond that, tests should pin the behaviour that must not move. A newer message timestamp should record per seat and still call `handleMultiLinkState`, while an older one should be skipped. Link end should stop the multi link and reset the mix layout to FULL. The SEI state should be pushed on start, on end and on a mic toggle for the current user. Link content should carry index values of `seatPosition - 1` and `actorSeatNumber - 1`, with -2 for the actor when there is no actor seat. The Record, BlackList and Privacy categories should each open the right target.